The meter-reading task screen refers to its views, layout and dialog style by raw integer resource IDs instead of `R` references. Any change to the resources can shift those IDs, and the screen would then bind the wrong views or crash. It also makes the code hard to read. The screen should use symbolic resource references, matching how the rest of the app is being brought in line.

Right now `MeterReadTaskActivity` hard-codes numbers in several places: the ButterKnife `@Bind` annotations for the toolbar, title, the right-hand filter button, the no-data layout and the pull-to-load recycler; the value returned from `getContentViewId`; the `case` label in `onClick`; and the theme passed to `MeterReadTaskDialog`. These only work while the generated `R` class happens to give those exact values. I'm mapping each to its symbolic name: `R.id.toolbar`, `R.id.title_text`, `R.id.btn_title_right`, `R.id.meterread_task_nodata_layout`, `R.id.picRecycler`, `R.layout.activity_meterreadtask` and `R.style.MeterReadDialogStyle`. I'm checking each against the layout XML, because a wrong guess compiles fine and then misbinds or NPEs. The same IDs recur in sibling classes like `ComplainDealActivity` and `EquipmentActivity`, which helps confirm them.

One edge case: switch labels need compile-time constants. `R.id` fields are final in an app module, so `case R.id.btn_title_right` is fine, but it would break if the code moved to a library module. I also need to make sure `R` is imported for this package. To check it, the screen should inflate, the filter button should open the dialog with the right style, and the empty-state layout should toggle.